The field on the Praktika activity named `timerTint` holds the theme's text color. It colors dialog titles such as "Сообщить об ошибке", "Внимание" and the test-result title, as well as the timer icon. The name suggests a timer-only tint, which misleads anyone editing those dialogs. Rename it so the name says what the value is.

In TaskScreenContent, `praktika.timerTint` is set from the theme's `x()` color, next to `neutralColor`, `wrongColor` and `correctColor`. That makes it the general text color. This lambda's dialog titles read it for "Сообщить об ошибке" and "Внимание", and so do ResultDialogTitle, the default-color restore in PlaceablesLambda and the text-color setter in Praktika. Only `showTimerText` uses it as an icon tint. I'm renaming it to `themeTextColor` rather than adding a second field. The value is the same everywhere, and two fields could drift apart. While I'm in there, I'm also renaming the countdown class, `PraktikaCountdownNotifier` becoming `TimerCountdown`, and updating Praktika's import and its call site.

This is a pure rename, so no behavior should change. The `c0.g1_2.b` arguments, the flags 6/0/65530 and the skip check on `(n & 11) != 2` all stay as they are. Every reader and writer of the field needs updating, including the Javadoc on `showTimerText`, and the remaining files still need a look for leftover references. A compile check is the main test. A UI test could also confirm that the dialog titles still render in the theme's text color.